The background task subclasses name their work and result hooks inconsistently: doTask/onTaskResult, doRequest/onRequestDone, loadInBackground, loadData/onLoaded. Some also call view helpers by differing names. Every task should override the same doInBackground/onPostExecute pair, so the tasks read alike and new ones follow one pattern.

AideListLoadTask currently overrides doTask to call MortgageApi.getAideList and onTaskResult to finish the work. The result hook chains to super, completes the pull-to-refresh and shows an empty message when the adapter holds nothing. Sibling tasks use other names for these same two hooks, which makes them hard to compare. I am settling every SessionCheckTask and DefaultTimeoutTask subclass on doInBackground(params) and onPostExecute(result, Exception). I keep the extra Exception argument instead of dropping it, because every override already relies on it. The empty-state call on mBaseLayout becomes showEmptyMessage with the same text.

The base classes probably need a look, so they declare hooks under the new names. Otherwise these overrides fail to compile, since each is marked @Override. Every subclass has to move together. A test should confirm that onPostExecute still runs refreshComplete on every outcome, including a null result, and that the empty message appears when the adapter count is 0.